The drawer community item binding, and the sibling item bindings, don't follow the usual data-binding shape. Callers expect a static `bind(view, bindingComponent)` factory, which doesn't exist today. The class also doesn't provide the variable and field-change hooks that every `ViewDataBinding` subclass needs. These classes should build and be usable the standard way.

Today `ItemDrawerCommunityBinding` offers a static `bindView(view, bindingComponent)`. It checks that the view's tag equals "layout/item_main_drawer_community_0" and throws a RuntimeException naming the bad tag otherwise. Then it calls the constructor, which clears the tag, so a second bind on the same view fails the check. That behaviour is right and I keep it. I rename the entry point to `bind` because that is the name callers of data-binding classes use. I don't keep `bindView` as an alias because two factories for one thing only invite drift.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. The layout has no variables and no observed fields. So `setVariable` returns false to report that no variable was accepted, and `onFieldChange` returns false because nothing changed. The same fix applies to the sibling bindings. Any call sites still using `bindView` need updating. A test should check three things: a correctly tagged view binds, a wrong tag throws with that message, and `setVariable` returns false for any id.